The request classes and their callers talk to the HTTP request library and the file helper library through unclear one-letter names such as `l`, `n`, `i`, `k`, `e`, `n.b_2`, `n.a_2`, `s` and `org.a.a.a.d.d`. These names hide what each call does. They also tie the code to that odd naming instead of the libraries' normal public API. Please rewrite these classes and callers against the libraries' real class and method names. This includes the file download request, the JSON request, the background config manager and the shopping screens. Behaviour must stay exactly the same. Readability and building against the standard library artifacts are the point.

`FileDownloadRequest` extends `l<byte[]>` and overrides `a(i)` to build its result. It wraps `response.b` with `n.a(...)` and passes `e.a(response)` as the second argument. A `JsonSyntaxException` becomes `n.a(new k(exception))`. An `OutOfMemoryError` is only printed, which leaves the result null. The other override, `a(byte[])`, first calls `TempFileManager.moveToTemp`. It then strips the query from the URL, takes the file name with `org.a.a.a.d.d`, and finds the extension by `lastIndexOf(".")`. After writing, it calls `listener.a(response)` on an `n.b_2` field. Nothing here is broken. The problem is that every library touchpoint goes through names nobody can read.

Going by the call shapes, these are the Volley and commons-io types, and I map them one to one:
- `l` becomes `Request`, `a(i)` becomes `parseNetworkResponse(NetworkResponse)`, and `response.b` becomes `response.data`.
- `e.a` becomes `HttpHeaderParser.parseCacheHeaders`.
- `n.a` on a value becomes `Response.success`, and on an error becomes `Response.error`, with `k` as `ParseError`.
- The delivery `a(T)` becomes `deliverResponse`.
- `n.b_2` and `n.a_2` become `Response.Listener` and `Response.ErrorListener`, with `s` as `VolleyError` and the queue's `a` as `add`.
- On the commons-io side, `d.d` becomes `FilenameUtils.getName` and `c.a` becomes `FileUtils.copyInputStreamToFile`.

I could wrap the odd names behind local helpers instead. That would keep the confusion one level down and still tie the build to them, so a direct rename against the public API is cleaner.

This is a pure rename. I keep the existing control flow and statement order, including the `moveToTemp` call before the name is built and the listener call only after a successful write. The same mapping has to land in:
- `JsonRequest`, which gets the same overrides and listener types,
- `BackgroundManager`, for the listener/error-listener anonymous classes, `FilenameUtils.getName` when reading an existing cache file's hash, `FileUtils.copyInputStreamToFile` for the download, and `add` on the content queue,
- `ShoppingFragment` and `ShoppingItemFragment`, for their listeners and queue calls.

Any other caller of these request classes probably needs the same treatment, and I still need to search for them.

Tests should pin down that behaviour is unchanged. For `parseNetworkResponse`, the success result must carry exactly `response.data` plus a cache entry. `JsonRequest` must turn malformed JSON into a `ParseError`. `deliverResponse` must take the file name from the URL path with the query stripped, write the bytes into `saveDir`, and call `onResponse` only after the write succeeds. Compiling the callers against the real Volley and commons-io artifacts is itself a useful check.